The runnable that tells edit-mode listeners about a state change is called ImprovedFolderManagerRunnable9. The name says nothing about what the class does, so the code at each call site is hard to follow. It should have a descriptive name that says it notifies listeners of edit-mode state, and every use should follow the rename so the build keeps working.

In FilePickerCompatPreviewTask, kind 7 and the default branch each loop over ImprovedFolderManager.editModeStateChangedListeners. For every OnEditModeStateChangedListener, they post an ImprovedFolderManagerRunnable9 to the main thread through AsyncExecutor.executeOnMainThread. They pass 1 and 0 respectively. According to that class's own doc comment, classId 0 passes false to onStateChanged and any other value passes true. The class does one clear job, so I am renaming it to EditModeStateNotifier. That is cheaper than inlining a lambda at each call site, and it keeps the existing classId behaviour as it is.

The rename is purely mechanical. I am moving the class file and changing its declaration. I am updating the import here and both call sites in this file. ImprovedFolderManager has two more uses, both inside AsyncExecutor.execute blocks, with the same 1 and 0 arguments, and those need updating too. I will search the project for any remaining references to the old name. No behaviour changes. A test can check that the notifier built with 0 calls onStateChanged(false), and that one built with 1 calls onStateChanged(true).